The click listener that handles the date picker's input-mode toggle, the clear-text icon, the dropdown icon and the password visibility toggle refers to those classes, fields and methods by short, unclear names such as n2.d_2, n2.t_2, i, f, q() and u(). Reading or changing it means guessing what each one is. I want the listener, and the code around it including its tests, to use descriptive names for the date picker, the three end-icon delegates, their edit-text field and their methods, with identical behaviour. That makes the field-clearing and password-masking logic reviewable.

The listener switches on an action value and casts its stored target to a different type in each case. Case 1 calls O() on a datepicker m_2. Case 2 takes an n2.d_2, reads its EditText from field i, clears the text if both exist, and then calls q() whenever the field exists. Case 3 calls u() on an n2.j_2. The default case takes an n2.t_2, reads field f, saves the selection end, swaps the transformation method between PasswordTransformationMethod and null, restores the selection if it is not negative, and calls q(). None of those names tells a reader what is happening, so the comments have to explain them.

I will use names that describe the roles: MaterialDatePicker with toggleInputMode(), ClearTextEndIconDelegate, DropdownMenuEndIconDelegate with showHideDropdown(), and PasswordToggleEndIconDelegate. Both the clear-text and password delegates get an editText field and a refreshIconState() method. Using the same member names for the two delegates makes the shared pattern obvious: touch the field, then refresh the icon. I could have kept the short names and added more comments, but renaming the types fixes every call site and the tests together. Comments would only cover this one file. The case 2 comment that mentions q() needs rewording so it describes refreshing the icon state.

This is a rename only, so the control flow stays as it is. That includes the null checks on editText and on the Editable, the check that the selection is not negative, and the order of calls. The classes themselves are renamed elsewhere, so every reference has to move at the same time or the build breaks. The library listener test builds these delegates directly and assigns editText to null, so it needs the new constructors and the public field name. Another runnable class that dispatches on an action value is going through a similar rename, and its default-case comment should name the new type. Other callers of the old names probably exist and still need a search.

The tests should keep checking behaviour, not names. Clicking the clear icon empties the field and leaves the icon GONE. With editText set to null, a click does nothing and does not throw. Clicking the password icon on a masked field with the selection at 3 removes the transformation and keeps the selection end at 3.